The meaning list adapter in the dictionary screen is hard to read. Its bind method's parameter is called dictionaryMainModel even though it receives a single Meanings entry. The flag that alternates synonyms between the left and right columns is called temp. The synonym loop variable is called i. The item count uses a roundabout null check. Please clean up the names and the null handling so the code says what it does. Behaviour must stay exactly the same: synonyms still alternate across definitions, and a null list still shows no rows.

The holder's bindData receives one Meanings object, but the parameter is called dictionaryMainModel, which suggests the whole response model. Inside it, a boolean named temp starts true, sends the next synonym to left_syno when true and to right_syno when false, and flips after each one. It is declared outside the definitions loop, so the alternation carries over from one definition to the next. The existing comment explains that carry-over, but the name itself tells the reader nothing. The loop variable i reads like an index when it is really a synonym string. getItemCount wraps datalist in takeIf { it != null } before taking the size, and that does nothing a plain safe call would not.

I am renaming these to meaning, toLeft and synonym. toLeft states the flag's meaning directly: true means the next synonym goes to the left column. I am also updating the comment that mentions the flag by name so it stays accurate. I am keeping the flag's position outside the definitions loop. Moving it inside would reset the column for each definition, which is a behaviour change and not part of this cleanup.

For the count I am using datalist?.size ?: 0, which gives the same result for both null and non-null lists. The text resets at the top of bindData stay as they are, because recycled holders depend on them. No other code needs to change. A test should check that three synonyms on one definition followed by one on the next land left, right, left, right, and that a null datalist gives a count of zero.